Sharing or reposting a status from the viewer hands other apps a bare file-path Uri built from the absolute path, with no MIME type. Newer Android versions reject or cannot open such Uris, so shares to WhatsApp or other apps fail. The outgoing stream should be openable by the receiving app and carry the right type, such as image/jpeg.

Right now the viewer's repost and share actions put Uri.parse(image.getAbsolutePath()) into EXTRA_STREAM. That is a plain path string, not a content Uri. A receiving app can't reliably open it, and the intent gives no MIME type to steer the chooser. The same pattern probably sits in the video player and the saved-files screen, so those have to move together. I'll hand out Uris through a FileProvider that other apps can read, and set the type to image/jpeg here. I'd rather do that than switch to file:// Uris, which newer Android blocks.

Comparing the Uri to a path no longer makes sense in the viewer test. What matters is that the stream resolves back to the same file's bytes, so I'll check it with a shared assertOpens helper in AppTest. The share case should also check the type. FileProvider caches its roots statically, so the base test has to clear that cache before each test, because each test gets its own storage.